The response handlers in the sign-up/sign-in manager and the HTTP handler switch on bare message codes 1 and 2 to tell an HTTP error from a success. Those numbers say nothing to a reader and can quietly drift from what the HTTP layer actually sends. The handlers should read as error versus success and stay tied to the sender's definition.

Today the switch in ManagerForSignupAndSignin treats what 1 as an HTTP error, with the error text in obj. It treats what 2 as the response body. Any other code is dropped without a callback. MbizHttpHandler uses the same literals. Nothing ties these numbers to whatever HttpConnection sends, so a change on the sending side would route messages wrongly, or silently drop them, and nothing would flag it. I'll switch on HttpConnection.DID_ERROR and HttpConnection.DID_SUCCEED instead, adding the import where a file lacks it. This is better than local constants in each handler, because those would just copy the numbers again.

The constants must be compile-time constants so they work as case labels. They also need to keep the values 1 and 2 unless the sender changes with them, and I still need to check that in HttpConnection. Behavior should not change. A test should confirm that an error message still reaches onCompleted with code 2 and the "Http error:" text. It should also confirm that a success message still reaches the body-handling path and that unknown codes still give no callback.